The parameter names across the hazard entity classes and the `Hazard` interface are inconsistent and often misleading. `loadFrame(int type)` actually takes a row index into `FrameData.objectData`. `setPressed(boolean hideState)` and `setMoving(boolean CanMoving)` describe the wrong thing or break naming style. Other setters use unrelated names like `cmd` or `screenIndex`. Parameters should be named uniformly and accurately so readers aren't misled. No behavior should change.

Right now every `loadFrame` override takes a parameter called `type`, and most use it straight away as the index into `FrameData.objectData`. That name clashes with fields like `frameType` and `baseType`, which the overrides set from the loaded row. I'll call it `rowIndex` in `Entity2`, in the `Hazard` interface and in every subclass, including the javadoc `@param`. `setMoving` takes `CanMoving`, which has a capital letter and reads like a permission. It simply assigns `moving`, so `nowMoving` fits better.

The empty or trivial setters (`setLayer`, `setAlpha`, `setTimer`, `setCounter`, `setPressed`) carry names copied from elsewhere: `screenIndex`, `cmd`, `hideState`, `paramEntity`, `caseNum`. A neutral `val` is more honest, since most of these bodies ignore the argument. In `OrganSwitch`, `setPressed` assigns it to `pressed`, which the method's comment says is static and so shared across instances. `activate` in `OrganSwitch` should use `showEntity` to match the interface and `Entity2`.

Java doesn't bind parameter names across overrides, so this is purely cosmetic. Callers and signatures stay the same. The only risk is a missed use inside a method body, such as `super.loadFrame(type)`, and the compiler will catch that. Existing behavior tests should pass unchanged.